Adding or removing a SetStartTime listener while another thread is also changing or walking the listener list can corrupt the list or throw. Registration and unregistration need to be thread-safe so that concurrent callers neither lose nor duplicate listeners.

Right now addListener calls setupModelListener when listeners is null, then runs a contains check and an add on the shared listeners collection with nothing guarding it. removeListener does the same with contains and remove. Two threads can both pass the contains check and add the same listener twice. An add or remove can also run while some other code is iterating the list, which can break it. I will wrap each check-then-act pair in a synchronized block on the listeners object itself, so each pair runs atomically against other holders of that monitor.

I lock on the list rather than making the methods synchronized because the code that notifies listeners probably iterates the same collection. Locking the collection lets that code share the same monitor. I still need to check the notify path and add synchronization there too. The null check and setupModelListener stay outside the lock, so lazy setup can still race; that deserves a look. A test should run concurrent adds and removes of the same listener and assert there are no duplicates and no exceptions.